The application object holds the people list and its backing store under generic names, `rowList` and `store`. Next to other generic names such as `catalog` and `FilmTableModel2`, it is hard to tell what these fields hold. Callers and tests should read clearly as working on persons, and nothing else about the behaviour should change.

In the delete action, the selected table row is looked up in the application's `rowList`. The first key of that row goes to `store.delete`, then the rows are removed from the table model, the model is refreshed and the view is updated. The code does what it should. The trouble is that `rowList` and `store` say nothing about holding people, while the table model, the import dialog and the edit action all treat them as the person list and person store. I am renaming them on the application to `persons` and `personStore` rather than adding explanatory comments, because every caller benefits from the clearer name.

This is a pure rename, so the delete flow keeps the same order and the same key index. Every reference has to move together: `PersonTableModel`, `ImportDialog`, the edit action, and the tests that seed `shelf.store` and assign `shelf.rowList`. The existing tests should pass unchanged apart from the new names. Deleting a person who is referenced in a cast should still fail with error code 34.